RenewSubscriptionTest carries dead code: it imports java.util.Date, which it never uses, and it declares a local `renew` TextView that nothing reads. This leftover clutter triggers unused-code warnings and misleads readers about what the test checks. The test should be tidied with its behaviour unchanged.

In this test, an expired subscription is set up by sending a PUT with a planSubscription timestamp two days in the past. It then opens PlanActivity through the main entry and idles until subscription_footer is visible. Before that wait, it also looks up footer_renew_button into a local `renew`, but that variable never feeds the assertions, which use plan.getString(R.string.plan_sub_renew) and whatever follows. The Date import probably dates from an older way of computing the timestamp, since System.currentTimeMillis() is what builds it now.

I am dropping both rather than wiring `renew` into an assertion. The lookup ran before the footer was visible, so reusing it could read a view that is not yet ready. Any check on the button belongs after the idle wait, and the existing assertion probably already covers it. Nothing else depends on these, so the test should run exactly as before.